The response model for a user's vehicles has its fields mapped from the JSON by Gson, but they are private and nothing can read them. Screens that list a customer's saved vehicles therefore cannot show the year, make, model, plate, colour, fuel capacity, or whether a vehicle has an open order. Each of these values needs to be readable from outside the model.

The nested item class in BinGetUserVehicleByUserIdResponse has fourteen private fields: vehicleId, gasTypeId, year, make, model, licencePlate, note, vehicleType, vehicleSize, colorCode, trim, vehicleName, fuelCapacity and anyOpenOrder. Each carries @SerializedName and @Expose, so Gson fills them, but the class has no accessors and callers cannot get at the data. The sibling response models (insert vehicle, order history, open order, vehicle by year/make/model) have the same gap, and I'm handling them the same way.

I'll add a plain getter for every field, keeping the declared types: Integer for the ids, Double for fuelCapacity, and Boolean for anyOpenOrder, named getAnyOpenOrder and not isAnyOpenOrder so it matches the field and the wrapper type. I'm adding only getters, no setters, because these objects are read-only deserialized responses. Making the fields public would also work, but it breaks the encapsulation pattern the other models follow. Because the types are boxed, any field missing from the JSON comes back as null. Callers have to null-check, especially before unboxing anyOpenOrder or fuelCapacity. A useful test deserializes a sample payload through Gson and checks that each getter returns the matching JSON value, including null for an absent key.